addObjectOnce does not reliably find the record that already holds the given object, so it may act on the wrong entry. Also, after the table's clear-everything path runs, the table still contains empty placeholder slots instead of being empty. Both should behave predictably.

Right now addObjectOnce asks getKey(objToAdd) for a position and then passes that value straight to vm.elementAt. What getKey actually returns still needs a look. It is probably not the Vector index of the matching LookupTableIntRecord, and it may not skip empty slots, so the record picked up can be the wrong one. Instead of changing getKey, which other callers may depend on, I will scan vm in place from index 0. The scan skips null slots and stops at the first record whose getValue() is the same object by reference (==), not by equals. If nothing matches, the scan runs past the end and elementAt throws. That happens inside the existing try, so I need to check that the catch treats this as the "not present yet" case.

In the remove-all branch, vm.removeAllElements() is followed by vm.setSize(newSize), which fills the Vector with newSize nulls. I will use setSize(0) so the table really ends up empty. The capacity printouts stay as they are. A test should check that a second addObjectOnce with the same object updates that object's own record, and that vm.size() is 0 after the clear.